The prizes list adapter calls Picasso and RecyclerView through short, unclear names (`a`, `b`, `c`, and classes `p` and `q`) that are not in either library's public API. The adapter should build against the published libraries and read clearly. Each prize image should still show the no-image drawable while loading and on failure, and should bypass caching. A card's animation should be cleared when its row leaves the window.

Today the bind code loads `fullURL`, which is the base URL plus `getCount()` plus ".jpg". It then calls `requestCreator.b` and `requestCreator.a` with `R.drawable.noimg`, and `a` twice more with `q.NO_CACHE` and `p.NO_CACHE`. From the order, these are placeholder, error, memory policy and network policy, with `q` standing for the memory policy and `p` for the network policy. I rename them to Picasso's `placeholder`, `error`, `memoryPolicy(MemoryPolicy.NO_CACHE)` and `networkPolicy(NetworkPolicy.NO_CACHE)`. I keep the same drawables and NO_CACHE values so behaviour does not shift. Those policy methods take varargs, so dropping the empty arrays does not change the call. Two of the sibling adapters keep `new MemoryPolicy[0]`, which is equivalent.

The bigger issue is the override named `c`. RecyclerView.Adapter probably has no public callback by that name, so `clearCardAnimation` would likely never run when a holder detaches. The fix is to override `onViewDetachedFromWindow` and still call super first. The other adapters get the same renames, plus binding `getRoot` and `executePendingBindings`. A test should check two things: detaching a holder clears its card animation, and the image request uses `noimg` as both placeholder and error with caching off for memory and network.